The app cleaner screen no longer lines up with the shared cleaner state and helper APIs that the other tools (storage, duplicates) now use. It still refers to the old names for the saved-state fields: the sampled quick-scan entries, the selected byte total and the pending groups. It also uses the old names for the settings launcher and the usage-access permission request, so it falls out of step with the rest of the tools. Separately, each app row's icon is set from a count rather than an icon resource. The screen should work as before against the current APIs, and rows should show the proper icon.

Right now the app cleaner screen reads its saved state through field names that the rest of the code is moving away from. The quick-scan card iterates `savedEntries`. The check handler compares and prints `totalBytes`. The list builder, the clean action and the rescan hand-off all walk `pendingEntries`. The menu opens settings through `SettingsActivity.start`, and the scan path asks for usage access with `AppUtils.requestPermission`. The usage stats task that fills this state now writes `pendingItems`, `totalSize`, `cachedItems` and `saved` on `SaveState`. The duplicate tool opens settings through `SettingsActivity.launch`. So this screen is the odd one out and has to follow the same names.

One line is more than a rename. When the list builds a `CheckItem` for each app, it assigns `view.iconRes = item.getCount()`. A count is not a drawable resource, so the row icon is wrong or missing. I want `getIconResource()` there instead. I still need to check that the entry type exposes it and returns a resource id suitable for `iconRes`.

I am choosing a straight rename and not adapters or aliases on `SaveState`. Keeping two names for the same field would let writers and readers drift apart. The usage stats task already shares its group list with the saved state rather than copying it. If the task wrote one field and this screen read another, the list would come up empty with no error. One name per field avoids that. For the permission helper, `requestPermissions` is probably the current name on `AppUtils`. I will confirm its signature and boolean meaning still match. The scan must start only when it returns true, and `onRequestComplete` must still drive the retry.

Behaviour should otherwise stay exactly the same. The action button still shows only while `1 <= totalSize`, and it is labelled with that formatted total. The clean action still runs only when `pendingItem` is null. It still casts every pending entry to `GroupEntry` without the `instanceof` filter that `buildList` uses. I am not touching that here. On a sort change the screen still passes the previous `pendingItems` as the task's `groups` and copies the timestamp. The task then skips the usage query when any group already has children. Beyond this file, any other reader of the old `SaveState` names, such as restore or quick-scan paths in other tools, needs the same update. The storage and duplicate screens are already being moved over.

A test should cover several things. A quick-scan card built from a saved state should get one child view per `cachedItems` entry. Checking a row should add its size to `totalSize` and show the action button with that text. Unchecking back to zero should hide the button. The rows built by `buildList` should carry the entry's icon resource, not its count. A rescan after a sort change should hand the existing `pendingItems` to the task without issuing a new usage query. The settings menu entry should open settings with the request code 60000.